Offline-created OSs get lost or mishandled during sync. If one pending OS is accepted by the server, every other OS opened offline is dropped from the pending list, even ones the server refused or that are still uploading. The end of the data sync also wipes the pending list unconditionally. A failed OS-list fetch leaves the technician with no cached OSs at all. An OS concluded offline is finished under its local code, not the code the server assigned. Pending OSs should only leave the list once the server has them, and cached data should survive failed requests.

Right now, when an offline-opened OS is uploaded and the response is a success, the callback calls clearOsOfflineNew(), which empties the whole pending-new list, not just this OS. Separately, the final step of the data sync, where the progress dialog is dismissed and the "dados sincronizados" toast shows, calls clearOsOfflineNew() again. That step runs whether or not the uploads have finished or succeeded. So an OS the server rejected, for example one with no type, vanishes from the device. The OS-list fetch calls clearOsOffline() before enqueuing getOsList. A network failure therefore leaves nothing cached for offline use.

For the pending list, I'll call removeOsOfflineNew(os) in the success branch. That way only the accepted OS leaves the list, and I drop the clear at the end of sync entirely. Keeping the end-of-sync clear and filtering it would still race with in-flight uploads. Tying removal to each server confirmation avoids that. removeOsOfflineNew on the prefs manager probably needs to exist or be checked. It has to match the stored OS by something stable, probably OS_CODIGO, and persist the shortened list.

For concluded-offline OSs, the finish request reuses params after params.clear(). It currently sends os.OS_CODIGO, the local offline code, but the server knows this OS only by responseData.id, so the finish request should send that id instead. For the cached list, I'll move clearOsOffline() into onSuccess, guarded by responseDataOS.isSuccess(), so the replacement only happens once the server answers. A successful answer with an empty list still clears the cache, which is correct since the technician truly has none.

The test should queue two offline OSs. One is marked isConclu and should arrive in the osconclu table with its MAQ_CODIGO intact, which proves the finish used the server's code. The other has no type and is refused, and afterwards the pending list should contain exactly that OS's code. The test should also check that the OS list is still cached after a full sync.